The file logger still depends on helper classes whose names say nothing about what they do: short identifiers for date formatting, date comparison, stream copying, directory deletion and zip writing. Nobody can read or review the rotation logic without first working out what each call means, and the zip code no longer matches the archive classes the rest of the code uses. I want the logger to use the standard date, IO and archive APIs and to get its per-app directory name from the session tag, with behaviour unchanged: same paths, file names, line format and rotation.

Right now the logger formats timestamps, dates and times with a formatter type `c_2`, built through `c_2.b(pattern)` and used through `.a(date)` to format and `.d(string)` to parse. Day comparisons go through `b_2.f`, `b_2.b` and `b_2.e`. Bytes go to the stream through `e_2.p` and are copied through `e_2.e`. Old date directories are removed with `w3.c_2.f`, and compression uses `h0_2`/`f0_2` with methods `d0`, `Z` and `r`. None of these names tells me what happens. The logic around them decides when a file closes at a day change, when rotation runs in full, and when a date directory is deleted, so being able to read these calls matters.

The calls map onto familiar APIs one by one. The formatter is `FastDateFormat.getInstance`, with `format` and `parse`. The check that closes the stream on a day change is `DateUtils.truncatedEquals(now, fileDate, Calendar.DATE)`. The "is the last file from today" test is `DateUtils.isSameDay`. The not-a-new-day check is `DateUtils.truncatedCompareTo(curDate, lastRotationDate, Calendar.DATE) <= 0`. Writing and copying become `IOUtils.write` and `IOUtils.copy`, and deleting a date directory becomes `FileUtils.deleteDirectory`. For the zip I switch to `ArchiveOutputStream`/`ArchiveEntry` with `setLevel`, `putNextEntry` and `closeEntry`. `ZipHelper` and the bug-report code are moving to the same archive classes, so the logger's compression should match them rather than keep its own zip type. I also keep the existing order: close the entry, flush, sync the descriptor, and only then close, so the archive is on disk before the source file is deleted. I'm not writing my own small helpers because the replacements are the standard library calls the surrounding code already uses, and wrapping them would bring back the same indirection.

The app-name lookup changes from `AppContext.appName()` to `AppContext.getSessionTag()`. It appears in `listLogFiles`, `getLogDir` and `isStorageAvailable`. It has to change everywhere at once, or listing and writing would look in different per-app directories. I still need to check whether `appName()` keeps existing elsewhere and whether the two can ever differ. The null-or-blank guard in `isStorageAvailable` stays as it is.

Edge cases. `FastDateFormat.parse` throws a checked `ParseException` on bad directory names. Both places that parse are already inside try blocks catching `Exception`: a bad name is logged and skipped in `deleteOldLogs`, and in the last-file check a failed parse keeps the file in the list. `deleteDirectory` throws `IOException`, which the existing catch already handles. `FastDateFormat` is thread-safe, which matters because `dateFormat` and `timeFormat` are public statics that other code may use from other threads, for example a bug-report section that names entries with `FileLogger.dateFormat.format(day)`.

The patterns stay the same: "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd" and "HH-mm-ss". File and directory names on disk should therefore not change, and old logs are still recognised by `datePattern` and the name regex.

A Robolectric test should pin this down. After setting a session tag and resetting `lastRotationDate`, a file in today's directory that is just over the 10 MiB limit should be replaced by a `.log.zip` of the same name plus exactly one new `.log` file. That file should contain a single "INFO | timestamp | text" line. A second test covers a date directory holding 60 MiB across three files, above the 50 MiB total. The oldest file should be gone with no zip left behind, the other two should be zipped, and a date directory 400 days old should be removed whole. Together these exercise the parse, compare, zip and delete paths that I'm touching.